In the home screen and its three tab pages, several methods have names that say nothing about what they do. One name, getBaseActivity, is used for a home-screen setup routine, a camera-list row refresh and a boolean query about SD-card mode. Another, deliverResult, is used for building the pages, scheduling a delayed playback stop and toggling the event source. This makes the title-bar logic almost impossible to read or review safely. Each method should be renamed to describe its actual behaviour, with the related comments updated to match. Runtime behaviour must stay exactly as it is.

Right now HomeFragment.onCreateView calls a private getBaseActivity() that styles the title, wires up the bottom navigation and the ViewPager, and hands the adapter the result of a private deliverResult(). That deliverResult instantiates one fragment per class and logs and skips any class that fails. The same two names appear again on the pages. On CamListFragment, getBaseActivity() notifies the recycler adapter when the view is bound, and deliverResult() schedules a stop of the stream 400 ms later. On EventListFragment, getBaseActivity() returns fromSdCard, and deliverResult() flips the source and clears events and selections. A reader of onPageSelected or multiSelectListener sees getBaseActivity() in an if-condition and naturally assumes an Activity, not an SD-card flag.

The cause is simply misleading names. The name getBaseActivity also collides conceptually with BaseFragment-style accessors, and deliverResult reads like a loader callback. Nothing is wrong with the logic, so I will only rename. In HomeFragment that means setUpPages and createPages. On CamListFragment it means refreshRows and stopPlaybackLater. On EventListFragment it means isFromSdCard and switchSource. Each name comes from what the method body or its doc comment already says.

I considered merging or restructuring the title-bar code, for example caching the casted pages instead of calling pagerAdapter.getItem repeatedly. That would change behaviour, though, and the comments stress that getItem returns the fragments built in createPages, with the page limit keeping all three alive. A pure rename keeps the risk near zero and makes any later restructuring easier to review. I also considered keeping the old names as deprecated delegates, but nothing outside these call sites should need them. I still need to search the project for other callers before I drop them.

Everything that refers to the old names has to move with them. That covers the call in onCreateView, the setFragments argument, the two stopPlaybackLater calls in onPageSelected (for position 1 and position 2), the isFromSdCard reads, the switchSource call in multiSelectListener, and the refreshRows call in onResume when the current item is 0. The Javadoc on titleLeft2Icons, on multiSelectListener and on ViewPagerAdapter mentions the old names, so it should be updated too. Otherwise the comments would point at methods that no longer exist or that mean something else. In multiSelectListener the comment's ordering claim still matters: switchSource must run before the isFromSdCard reads, and I keep that order.

For edge cases, the rename must not touch anything the base class might define. If BaseFragment or a superclass really declares getBaseActivity, the page methods could have been overriding it by accident. Renaming would then change dispatch, so I need to check BaseFragment before finalising. The same goes for deliverResult against any framework method of that name. Reflection or XML onClick references to these names are unlikely, but a project-wide search will confirm it.

A test should pin down that behaviour is unchanged. Toggling the second left icon on the event page should flip isFromSdCard, hide the right button in SD mode, show it otherwise, and swap the icon between the cloud and SD drawables. Selecting page 1 or page 2 should still schedule the camera list's delayed stop. Resuming on page 0 should refresh the rows without crashing when the recycler view is null.